The gift component's custom confession word view still gets its layout, colours, drawables and view id through the `ComponentGiftIds` holder classes rather than the module's generated `R` class. Those duplicate constants can fall out of step with the real resources, which would give a wrong layout, wrong colour or failed click match at runtime. The gift views should use `R.layout`, `R.color`, `R.drawable` and `R.id` directly, so that every resource lookup in this view matches the resources the module actually ships. Behaviour should otherwise stay exactly as it is.

Right now `CustomConfessionWordView` gets all of its resources through nested classes of `ComponentGiftIds`: `LayoutRes2`, `ColorRes`, `DrawableRes2` and `IdRes2`. The constructor inflates `LayoutRes2.layout_custom_confession_word`. The privilege tip text colour comes from `ColorRes.confession_privilege_tip`. `updateFontNumber` switches to `ColorRes.confession_font_number_limit` once the length reaches `maxLength`. The radio icon toggles between `DrawableRes2.icon_radio_selected` and `icon_radio_normal`. `onClick` returns early unless the view id equals `IdRes2.btn_open_year_protect`. The file already imports `cc.netease.com.componentgift.R`, so the generated class is on hand. The extra holder is probably a second source of truth that has to be kept in sync by hand, and any mismatch would only show up at runtime.

I plan to point each of those lookups at the same-named `R` entry and drop the `ComponentGiftIds` import. I am not regenerating or patching the holder values. That would keep the duplication and the risk of drift. Sibling classes in this component are moving the same way: `CustomInteractWordView`, `GiftCountPopup` and `GiftShelfItemAdapter` switch their layouts, strings, colours, drawables and ids to `R` as well. The whole component should end up on one convention. Other files still using `ComponentGiftIds` need a look before the holder class can be considered unused.

Every name I reference has to exist under the right `R` type, or the build fails. That covers `layout_custom_confession_word`, both colour names, both radio drawables and `btn_open_year_protect`, so I should check each one against the resource files. A compile failure here is the good outcome; a silent wrong id is the bad one. The `@OnClick({ 5725, 5987 })` annotation uses bare integers, and it is unclear which ids they correspond to. Whether they still route clicks from `btn_open_year_protect` to `onClick` needs checking separately, because the id comparison inside `onClick` only runs if the binding fires. The rest of the view logic does not change: the mode values 2 and 3, the `%d/15` counter text and the privilege-level check all stay the same.

A test should inflate the view and confirm the expected child views are bound. It should show that typing up to `maxLength` switches the counter colour to `R.color.confession_font_number_limit`, and that entering custom mode sets `R.drawable.icon_radio_selected` while `refreshPrivilege` restores `icon_radio_normal`. It should also check that a click on the `btn_open_year_protect` view goes past the early return, while a click from any other id returns without acting.